The screen tests put each fragment alone inside a bare activity, so they never exercise the real main screen and its bottom bar. The Mine tab's Bluetooth row should show only for a BLE device. Test the tabs as users reach them, and pin down that rule.

Right now MineFragmentTest builds its fragment with Screens.host(MineFragment.newInstance()). That helper drops the fragment into a plain AppCompatActivity. None of MainActivity, MainFragment or the AHBottomNavigation bar is involved, so anything the real shell does when it shows a tab goes untested. The Bluetooth row, stv_ble, depends on AppPrefs.saveIsBleDevice, and nothing checks whether it shows or hides. HomeFragmentTest and MessageFragmentTest have the same hosting gap, so they change together. I'm replacing host with tab(position, class). It grants the permissions listed in R.array.permissions, builds MainActivity, taps the bottom-bar item and returns the child fragment that isn't hidden. I could keep patching host, but that still skips the real way users reach the tabs.

In this test I first open tab 3 with saveIsBleDevice(false) and expect stv_ble to be GONE. Then I set it to true, pair the box with BleBox.pairAndServe(null) and open the tab again, and expect the row to be VISIBLE and to read "未连接". The rest of the test, which connects BtConnectInfo and a shadow device, stays as it is. MineFragment might need a change so the row really hides when the device isn't BLE. That still needs a look.